DetailChannelActivity now lives in the chat feature's own package, com.weldelin.dabang.feature.chat.ui.activities. The callback that handles results coming back from the detail channel screen still imports the activity from the old com.weldelin.dabang.ui.activities package. It also calls the reflection launch helpers with argument names the helpers no longer accept. So this code no longer compiles. It needs to build against the relocated activity and the current helper signatures, with its navigation behaviour unchanged.

DetailChannelResultCallback takes the activity result from the detail channel screen. In two of its branches it calls launchReflectionActivity with a list of clear-task flags and asks for the current activity to finish. The remaining branch opens GPBillingActivity through launchReflectionActivityWithResult, using the activity's startActivityLauncher so the billing result comes back to a callback. The breakage is a move plus API drift. DetailChannelActivity has gone to com.weldelin.dabang.feature.chat.ui.activities, and the other files that use it, such as the event handler and the survey helper, now import it from there. The reflection helpers in lib.reflection.extensions probably name their parameters finish and activityResultLauncher, not isFinish and launcher.

I could add a typealias or leave a shim at the old package. I would rather fix the import and rename the named arguments to match the helpers. That keeps the flags, the finish behaviour and the billing launcher exactly as they are. I still need to check the helper signatures to confirm the exact parameter names. I also need to look for any other caller that still uses the old package. The compile is the main check. Beyond that, a test should confirm that the two clear-task branches still launch with the clear-task flags and finish, and that the billing branch still goes through startActivityLauncher.